Several predicates in the card game are named for the opposite of what they test. Tile.isHuman returns true for the computer-controlled seat (kind == 1). CardHand.isPartnerLeading really checks that everyone else passed since the cursor's last play. CardHand.anyAnimating checks whether any tile is finished. Callers read backwards, which invites bugs. The names should say what the checks actually test.

Tile.isHuman returns true when kind == 1, and every caller treats that true as "this seat is driven by the AI". takeTurn uses it to position the speech bubbles for an automated play. GameCanvas's state-2 loop uses it to call CardHand.choosePlay for the cursor seat, and the state-4 bidding branch uses it on currentBidder. For seat 1, drawHand receives the negation. So the logic is consistent, and only the name is wrong. I'm renaming rather than inverting the body, because inverting would mean flipping every call site and risking a behaviour change. Calling it isComputer keeps the behaviour the same.

The same problem shows up in CardHand. isPartnerLeading returns true when the last cached entry's slot equals the cursor and the tail's slot doesn't, which means the others passed. anyAnimating loops over isFinished. Those become othersPassed and anyFinished. All callers have to follow: CardHand.playAnimation, the GameCanvas draw, loop and settleRound paths, and PageCacheTest. The existing test sequence should still pass unchanged under the new name.